The device setup screen, the main screen and the options screen all look up their views with explicit casts such as (TextView) or (CheckBox) on every findViewById call. These casts are redundant noise and are flagged by lint/IDE inspections when compiling against an SDK where findViewById is generic. The wanted outcome is that the view lookups in these activities read cleanly without the redundant casts, with no change in behaviour: the same fields are bound to the same view IDs as before.

In the setup activity's onCreate, after currpage is parsed from the intent extra, each field is bound with a cast: the address and name fields, login ID and password, port, UDP address, device ID, the four scene fields and the title are cast to TextView, and mylogin is cast to CheckBox. The casts are only there because findViewById used to return a plain View. The fields already carry their declared types, so the compiler can infer the target type when findViewById is generic. The casts are leftovers that the tooling reports as redundant.

I drop each cast and keep the assignment, field and resource ID exactly as they are. That is safer than broader options the code seems to invite, such as folding the lookups into a helper or switching to view binding, because those would also touch layout handling. The mainActivity lookup of txtdevice and the optionsActivity lookups of listView1, toptitle_ls, butADD and topmenubar get the same treatment so the style stays consistent. Nothing else in onCreate changes. The currpage parsing and its NumberFormatException behaviour on a missing or non-numeric extra stay as they are, and so does the prefill for currpage == -1.

One edge case: type inference only works if the project compiles against an SDK where findViewById is generic, which probably holds, but the build configuration still needs a look. A mismatched view type still fails at runtime with a ClassCastException, as before. No new test is needed. It is enough that the build succeeds and that opening the setup screen for adding and for editing still fills the fields and the checkbox.